In the SAS server form, an empty port field, text pasted into it that is not a number, or a number too big for an int (for example "99999999999") makes things break. Pressing Test Connection or OK in the edit dialog then throws NumberFormatException instead of giving feedback. The edit dialog should show its "Please specify port" warning and stay open, and Test Connection should fail with a clear message.

Right now getPort in NewSASServerPanel calls Integer.parseInt on the field text directly. The key listener blocks keystrokes that are not digits, but pasted text gets through, and an empty field or a digit string past int range still fails to parse. So the edit action's check `getPort() <= 0`, which is meant to show "Please specify port", never runs. It throws first. butTestConnectionActionPerformed also throws before SASServerChecker is even built. I could wrap each caller in try/catch. But the dialogs already treat any value of 0 or less as missing, so the simplest fix is for getPort to catch NumberFormatException and return 0. Then every caller reuses the existing check. Test Connection gets port 0, the connection attempt fails, and it reports that. I'll update the comments on the key listener, on getPort and on the test handler to match.

The edit action also has a separate problem. After an earlier OK or Cancel, the descriptor's closing options are back at their defaults, so a refused OK could still close the dialog. I'll reset the options to an empty array every time the dialog opens. The test should reopen the edit dialog after a Cancel, then clear the port and press Test Connection, which must not throw. After that, OK should set the "Please specify port" warning while the closing options stay empty.